The test classes each keep their own copies of small helpers for building a list row from its adapter and reading the text of a view inside it. ServiciosTest and PartesTest duplicate them, and MainActivityTest spells the same casts out inline. The suite should share one definition so the drawer check reads as plainly as the others and future tests don't copy it again.

Right now MainActivityTest checks the drawer by calling cajon.getAdapter().getView(...) directly. It casts position 0 to ImageView to check its drawable. For each title it builds the row, finds R.id.tvFilaDrawer, casts to TextView and calls toString. ServiciosTest has private static texto and fila helpers that do exactly this. PartesTest has its own private texto. The cause is just that the helpers live privately in each test class. All three extend PruebaApp, so the natural home is a static texto(View, int) and fila(ListView, int) there, next to actual. The private copies in the other two tests then go away, and their TextView imports with them.

The drawer test keeps its meaning. The ImageView at position 0 still needs its cast around fila. Titles still map to adapter position i + 1, and the count assertions of 14 and 13 stay. Behaviour shouldn't change, so the existing tests passing is the check.